LiveCarModel calls ServiceProvider through opaque names such as L0, S4, T4 and Z1. Nobody can tell which backend request each call makes without opening ServiceProvider. Those entry points should have names that say what they fetch: car info, car list, simple car list, and car info by id. Call sites then read clearly and are harder to mix up.

Each LiveCarModel method builds an INetResponse that parses the reply and notifies a listener, then hands it to a ServiceProvider method. getCarInfo ends in L0, getCarList in S4, getCarListSimple in T4, and the by-id lookup in Z1. The arguments tell them apart a little: carId versus userId, and the by-id call has no userId. Beyond that, the names carry no meaning. This is part of a broader rename of ServiceProvider entry points used across the app, including getVideoInfo, getVoiceComments, batchRun and sendJsonRequest. So I rename the methods on ServiceProvider itself rather than add descriptive wrappers here, which would leave the cryptic names in place.

The arguments and return values stay exactly as they are, so behaviour must not change. The main risk is a missed caller of the old names in files I haven't opened yet. Compiling the project will catch those. Comments that still mention old names, such as the one in HeaderDataHelper referring to O3, probably need updating too. A test should confirm each model method still returns the INetRequest produced for its request.